The accessor in `AppPreferences` named after a session key actually holds the logged-in user's id. Callers pass it as "uid", "userID" and similar, so the name misleads anyone reading or extending the code. The accessor and its setter should be renamed to match what they hold, and every caller updated.

In the reset-password screen, `AppPreferences.getSessionKey()` is used twice. Once it looks up the saved user through `UserLoginDao.findUser`, and once it fills the "uid" parameter of the `RESET_PSW` request. Both uses treat the value as a user id. The login tests assert it equals values like "100001" or "u101", which confirms this. Only the name is wrong. I want to rename the pair to `getUid`/`setUid` rather than add an alias, because an alias would leave the misleading name in use.

This is a pure rename, so behaviour should not change. I still need to check that the underlying preference storage key stays the same. If it moved, existing installs would appear logged out or lose their saved user. Every caller has to move together. That includes `LoginHelper`'s logout reset, the URL factories, `ApiRequestBuilder`, the players, and the test assertions. The tests should still pin that login stores the id and logout clears it to "".